In the search results for a typed word, voice posts report a "post_click" analytics event every time their row is bound. A row that is drawn again, for example when the list scrolls back to it, records another click even though nobody tapped it. This inflates click counts for the synthetical search middle page and makes the post-click metric meaningless. What is wanted is for a found voice to send its post click only when the user taps its text. Drawing or redrawing the row should send nothing.

In SearchWordsComplexAdapter, the bind path for a voice item (the community entry of a SearchComplexItem) sets up the expandable text. It applies the keyword highlight, sets the content, and registers an expand listener that routes to /dynamic/VoiceDetailActivity with the voice id. Right after that listener, still inside the bind code, it builds a map with part "synthetical_search_middle_page", position "post_list_<id>" and element "post", then calls EventTracker.onEvent("post_click", ...). Because this runs on bind, every bind or rebind fires the event. A comment there even says so.

The fix is to move the event-building into the expand listener, next to the navigation. The expand listener is what takes the text's taps and already opens the voice detail, so the click is recorded exactly when the user acts. I could attach a separate click listener to the row or the text view instead. But the expandable text view probably consumes taps through its expand listener, so a second listener might never fire or might double-fire. Keeping the event beside the navigation ties the two together. The map contents stay the same, so dashboards keep matching on the same part, position and element. I'll replace the misleading comment with one explaining why the event lives in the listener.

Edge cases: a voice with a null id still produces "post_list_null" as before, and the navigation still defaults the id via orDefault. Taps elsewhere on the row, outside the text, will no longer be counted. That seems right, because previously nothing was really tied to a tap at all. Other item types in this adapter that might track clicks similarly should probably get a look too, but I'm leaving them alone here.

The test in HotSearchTest hosts a RecyclerView in a bare FragmentActivity with a LinearLayoutManager. It binds one SearchComplexItem with viewType 4, flag -2, and a QuestionItem of type 5 with id "701" and some content. It clears ShadowLog, sets the adapter with the search word "婚姻", lays out, calls notifyItemChanged(0) and lays out again. At that point no "post_click " log with "element=post" under the Analytics tag should exist. Then it performs a click on R.id.tv_expand and expects exactly one. This assumes EventTracker logs under that tag in tests, which I should confirm.